Every Robolectric test that needs the chat server repeats the same setup and teardown. The copies have drifted: the lock-screen test logs out after shutting the server down, and even when nobody is logged in. All these tests should start and clean up identically.

Today each test class carries its own `@RunWith(RobolectricTestRunner.class)`, its own `ChatServer` field, and its own `@Before`/`@After` pair. Most of them check `UserSession.getInstance().isLoggedIn()` before calling `logout2` on the application, and they do that before `server.shutdown()`. `LockScreenReceiverTest` does it the other way round. It shuts the server down first and then calls `logout2` unconditionally. If logout reaches the server, or misbehaves when no user is logged in, that ordering probably leaves that class out of step with the rest.

So I'm pulling the runner, the protected `server` field and the teardown into one abstract base class that every server test extends. I'm going with inheritance because each copy is the same boilerplate wrapped around a shared field. The base keeps the logout-first order and the `isLoggedIn` guard. Each subclass then drops its now-unused JUnit and runner imports but keeps any it still uses in its test bodies, such as `RuntimeEnvironment`. Each test should still pass whether or not it leaves a user logged in at its end.